In CTable, calcRowHeight lets the last row decide each column's preferred width, so a wide cell in an earlier row is ignored and its content gets cramped or clipped. Each column should instead be as wide as its widest rendered cell across all rows, while row heights keep growing as they do today.

Today calcRowHeight walks every row and, for each column, prepares the renderer component. It grows the row's height to the largest preferred height it sees, which is already correct. But it then calls setPreferredWidth with that one cell's width, overwriting whatever earlier rows set. So the column keeps only the last row's width, and with 40, 80 and 30 it ends at 30. I want the maximum instead. That gives 80, and the doc comment needs to say so.

Just wrapping the call in Math.max with getPreferredWidth would not work, because it would also keep whatever width the column had before this pass. That includes the default and any stale width from data that has since been removed. So on row 0 I take the cell's width as it is, and after that I take the max with the column's current preferred width. That also resets the width on each recalculation. If the table has no rows, no column widths are touched at all. A test should check that widths 40, 80 and 30 give 80, and that running it again after the wide row has been removed shrinks the column.